The list screen's retry/reload controller can only stop the swipe-refresh spinner; nothing can start it. Code that handles a list screen's loading state therefore cannot treat this controller as one of its views. It should be able to put the spinner into its refreshing state, so loading is visible.

RetryButtonController holds optional reload, primary and retry placeholder views and a SwipeRefreshLayout, and each of them may be null. Today stopRefreshing reads refreshLayout, checks it for null, and calls setRefreshing(false). There is no matching way to turn the spinner on. A new interface, ViewsHandler in app.ui.impl, describes the views of a list screen that show loading state, and it names this controller as one such view. So the controller has to implement it and provide showLoading.

I'll mirror stopRefreshing exactly: read refreshLayout into a local, skip when it is null, and otherwise call setRefreshing(true). I won't change the placeholder views, because the interface only asks for the loading indicator. Whoever calls showLoading through the interface probably still needs a look. A test should check that showLoading sets refreshing to true when a layout is present, and that it does nothing, without throwing, when refreshLayout is null.